The naming in the CallbackListener class is unclear. The field `c_src` and the constructor parameter `source` hold the image loader, but their names do not say so. The drawable parameter of `onResourceReady` is called `src`, which suggests a source rather than the loaded resource. Rename these for readability without changing behavior.

CallbackListener implements Glide's RequestListener for Drawable. It keeps the `clearImage` instance it is built with in a field named `c_src` and the caller's `ImageLoadListener` in `listener`. In `onResourceReady`, the loaded drawable arrives as a parameter named `src`. Both names point toward "source," yet one is the loader object and the other is the resource Glide hands back. That misleads anyone reading the class. I rename the field and the constructor parameter to `loader`, assigning with `this.loader = loader`, and rename the drawable parameter to `resource`, which matches Glide's own terminology.

This is a pure rename. The bodies keep calling `listener.onImageLoaded` and return the same expression built from `StringDecoder.decode`, so behavior is unchanged. I leave those encoded arguments alone. The field is private, so nothing outside the class can reference `c_src`. I still need to check that no other part of this class uses the old names. The constructor signature's types and order stay the same, so callers compile unchanged. Existing tests should pass as-is, and no new test is needed.